Saving mbrace contact details can report an invalid-arguments error twice: once with the specific message, then again through the generic error handling. Separately, loading contact info crashes if the account info comes back without account data. Each failure should be handled once, and a missing account should not crash.

In the save error callback, a PlatformException with INVALID_ARGUMENTS_ERROR calls onSaveError(true, status). The comment says PlatformException otherwise gets only the generic handling below, but nothing stops execution there. So after the specific handling it falls through into the generic path, which probably calls onSaveError again or shows a second error state. Returning right after the specific call makes that case exclusive, and other codes still reach the generic path. I prefer this to restructuring into if/else because the surrounding flow already depends on falling through for every other case.

In the fetch onSuccess, accountInfoResult.getAccountInfo().getContactDetails() throws if getAccountInfo() is null. The code already checks contactDetails for null, so I make a null account info produce a null contactDetails and let that existing branch handle it. Tests should check that an invalid-arguments failure triggers exactly one error callback, and that a result with null account info does not throw or set the email.